The danmaku item class still points at the old screen-size helper in the common package, which has moved into the danmu package under a new name, so the class no longer lines up with the rest of the danmaku code. Its exception handling also calls a logging helper with an unclear name that nothing else should depend on. Both need to point at the current, readable classes so the module builds cleanly and is easier to maintain.

`DanmuItem.getMaxWidth` works out the available width from the screen helper's `getDoubleScaledWidth()`, minus twice the padding. There are three cases:
- When both the famous and vip icons are present, it doubles that result and adds half the screen height.
- When neither icon is present, it returns 0.
- Otherwise it returns the single width.

The helper now lives as `DanmakuScreen` in the danmu package. I am updating the import and both call sites. I am not keeping a forwarding class under the old name, because that would leave two names for one thing. The arithmetic and the icon conditions stay exactly as they are, so widths should come out the same.

The effect-loading path reads a drawable from a stream and caches a reference keyed by name. Its catch block and the `IOException` around closing the stream currently hand the exception to `com.google.b.a.a.a.a.a_2.b`, a name that says nothing about what it does. I am switching both to `ThrowableExtension.printStackTrace`, the call the other classes in this set are moving to. That keeps one recognisable way of reporting exceptions across the code. The control flow stays the same: on failure the stack trace is still printed, the method does not return the drawable from the try, and the `finally` block still closes a non-null stream.

Other classes that import the old screen helper probably need the same update, and I still have to search for them. A test should pin down `getMaxWidth` for the no-icon, one-icon and two-icon cases. It should also cover an effect load that throws, confirming that the stream is still closed.